The shared chat input view no longer matches how the chat screens talk to it, so the consult chat module does not compile. Those screens register send, over-limit, voice-check, record-finished, image-click and quote-click callbacks with setter-style calls such as setOnSendInputMsgCallback. They read the input field, the two record buttons and the current quote with property syntax (inputView, widgetRecordButtonPic, widgetRecordButtonLeft, quote), and they ask for the current limit with getMaxLength(). The view should accept exactly these call forms. Its behaviour, including the default over-limit toast, must stay the same.

Right now CommonChatInputView exposes its hooks as public Kotlin vars: onSendInputMsgCallback, onSendInputOutOfLimit (which by default shows the "超出字数限制啦~" toast), enableVoiceCheck, onRecordFinishCallback, onClickImgCallback and onClickQuote. The record buttons, the input field and the quote are reached through plain functions: getWidgetRecordButtonPic(), getWidgetRecordButtonLeft(), getInputView() and getQuote(). Kotlin callers can't cross between these forms. A Kotlin property can't be set by calling setX(), and a Kotlin function named getX() can't be read as .x. The calling code, for example ConsultChatActivity reading binding.consultChatBottomInput.inputView?.text, is written the other way round, so it fails to compile against this class.

For the callbacks, I can't just add fun setOnSendInputMsgCallback next to a public var of the same name. The JVM setter the var already generates has the same signature, so the two clash. I see two ways out. The first is the trick CommonChatInputEditText uses for preInputCheck: rename the generated setter with @set:JvmName and keep the var public. The second is to make the backing var private so that no setter is generated, and then add the explicit function. I'm taking the private route here. It leaves one obvious way to register each callback, and the body of the view still reads the fields directly, so its internal behaviour doesn't change. The cost is that any caller that assigns these properties directly will stop compiling. I still need to grep for direct assignments to all six names and move them over. I'm deliberately leaving onModeChangeCallback and onAtCallback as public vars, since nothing suggests callers reach them any other way.

For the accessors, I can simply turn getWidgetRecordButtonPic, getWidgetRecordButtonLeft and getQuote into read-only properties with custom getters. They compile to the same JVM getter names, so Java callers, if there are any, keep working, and Kotlin callers gain property access. getInputView() is different. Some existing callers probably use the function form and the new ones use the property, so I want both. A property called inputView would generate getInputView and clash with the existing function. I'll give the property's getter a different JVM name with @JvmName("inputView") and have it delegate to getInputView(). That way there is still only one findViewById lookup.

maxInputLength is presumably not publicly readable, and callers want getMaxLength(), so I'll add a one-line function that returns it. It belongs next to updateMaxInputLength. The existing KDoc about picAndInputManager keeping a copy of the old limit describes the update function, but the new function slips in between, so the KDoc ends up attached to getMaxLength instead of updateMaxInputLength. Reading maxInputLength straight from the field means getMaxLength reflects any later updateMaxInputLength call.

Some things need care. onSendInputOutOfLimit and enableVoiceCheck are non-null with defaults, so their setters take non-null lambdas, and if a screen never calls them the toast and voice-enabled defaults still apply. The other setters accept null, which lets a screen clear a callback. The other files in this batch are doing the same kind of cleanup: the ServiceType and IConsultSearchFragment property changes, the toData extension calls, the CommonDialog listener method renames. So the module as a whole should compile once everything lands together.

To test, I first need to confirm that the consult chat module compiles with the call sites as they are written. After that, a small check should confirm a few things. A callback registered through setOnSendInputMsgCallback fires when a message is sent. Without any override, exceeding the limit still shows the default toast. getMaxLength returns the new value after updateMaxInputLength. Finally, inputView and getInputView() should return the same edit text, and quote should return the bean that was last set.